When the intercepted file-picker presenter call fails with an exception that has no message, the error logging in its aspect crashes instead of recording the failure. Any failure should be logged and swallowed, and the advice should still return normally.

Both around-advice methods in FilePickerPresenterImplAspect call joinPoint.proceed(), cast the result to HomePageItemEntity, and catch any Throwable. They then pass throwable.getMessage() straight to Log.e. Many throwables carry no message, for example a bare NullPointerException or a ClassCastException built without one, so getMessage() returns null. Android's Log rejects a null message by throwing inside the catch block. That new exception escapes the advice, which defeats the point of swallowing the failure and returning result. Wrapping the message in String.valueOf gives the literal "null" rather than a null reference, so logging can no longer throw.

The companion aspect for deleting templates gets the same guard and also passes the throwable as a third argument so the stack trace is kept. I am only fixing the null-message crash here, and whether to add the throwable in these two methods still needs a look. The returned value still depends on how result is set before proceed. A test should make proceed throw a throwable with a null message and check that each advice method returns without throwing.